When `addVideo` or `addSectionInfo` fails partway through its transaction with an exception, the transaction on the read-write database is never ended. The database is left holding an open transaction and later operations can misbehave. Both methods should always end the transaction, whatever happens.

In `addVideo` and `addSectionInfo` I see the same sequence. Each calls `rw().beginTransaction()`, builds `ContentValues`, writes, calls `setTransactionSuccessful()` and then `endTransaction()`, all in straight-line code. If anything between the begin and the end throws, `endTransaction` is skipped and the transaction stays open on that connection. The insert or the value building are the likely places for a throw. Because both methods are `synchronized` on the manager and share the same `rw()` handle, the stuck transaction probably affects every later call.

The standard Android fix is to wrap the body in try/finally. `setTransactionSuccessful()` stays as the last statement inside the try, and `endTransaction()` goes in the finally. On a failure the transaction then ends without being marked successful, so it rolls back, and the exception still propagates. I am not adding a catch because swallowing the error would hide it from callers. The lookup of the returned idx stays after the finally, outside the transaction, just as it runs today. I'll keep the existing indentation to keep the edit small. A test should force the write to throw and check that a following transaction can begin and commit normally.